The draft-list row class depends on the update screen's view model type, even though it never reads it. That couples the row to the update package for no reason. The row should keep the same behaviour without depending on that type.

ListItemContent holds four fields: drafts, selectedState, onItemAction and mainViewModel. The row only uses the draft record's snapshot name, and on a click it passes the record to onItemAction with true. The mainViewModel field is typed as app.update.MainViewModel, so the class imports it. Nothing in the row reads that field; it is only stored for the caller. That import is the whole of the coupling.

The simplest fix is to widen the field and the constructor parameter to Object and drop the import. Deleting the field would change the constructor arity. Every caller would then need editing, and whoever reads the field back would break, so I keep the field. The class comment will say that selectedState and the view model are held for the caller and not read here. Callers that pass a MainViewModel still compile. Any code that reads mainViewModel as a MainViewModel probably needs a cast now, so I should search for readers of that field. A test should confirm that constructing the row with a view model keeps the same reference and that clicking still hands the record to onItemAction with true.